The doctor list and cancel-favourite actions in MyDoctorActivity check for network access through a NetworkUtils helper whose name doesn't match what other screens call. The project probably doesn't build cleanly as a result. Every screen should use one shared connectivity check, so the "no network" toast behaves the same everywhere.

Right now `cancelCollect` and `loadDoctors` both ask `NetworkUtils.isAvailable` first. When it reports no network, they show the `no_network` toast; otherwise they go on to the request. Other callers use different names for the same check. MyCollectActivity and HomePageFragment use `isAvailable`, and the update-check click listener uses `isConnected`. The utility is being defined with a single method, `isNetworkAvailable`, so these calls no longer match it.

I'd rather rename every call site than add aliases for the old names. Aliases would keep several spellings alive for one behaviour. The same rename is needed in MyCollectActivity, HomePageFragment and the click listener. The helper returns false for a null context, a missing ConnectivityManager, or no connected active network, so those cases fall to the toast branch. A test should check two things. With no active connection, `cancelCollect` and `loadDoctors` show the toast and start no request. With a connection, they proceed.